In the gene cart, if I swipe-delete two rows quickly, before the server answers the first, the wrong product can disappear from the list and from the selected total. Each delete should remove exactly the product it was requested for, whatever order the answers arrive in.

Today the cart screen stores the swiped row index in `mPosition` inside `onMenuItemClick` before calling `reqPostPooductCarDelete(item.productId)`. When `NET_PRODUCTCAR_DELETE_SUCCESS` arrives, it calls `remove(mPosition)` on the adapter data. That field only remembers the latest swipe. With two requests in flight, both answers remove the last swiped index, and after the first removal the indexes shift anyway. The product id is the identity that matters, and the success callback in `GeneticTestingBiz` already has `productId` in scope. So I'll record it in a public `deletedProductId` just before posting the event. The screen then finds the item with that id and removes it from the adapter data and from `commitOrderList`. `mPosition` goes away.

This relies on the event being handled before the next answer overwrites the field, which is probably true if EventBus delivers synchronously. That still needs a look. If no row matches the id, the search leaves `removedItem` null, and that path needs checking too. The test should add three products, open the cart, and swipe-delete rows 0 and 1 without settling in between. It should then assert that exactly the third product remains, both in the list and in the server-side cart.